The members job test keeps its own copy of the recursive helper that collects Compose test roots from a view tree, and the add-lead job test has the same helper. The two copies can drift apart. The members test should reuse the add-lead test's version, so that root discovery lives in one place and behaves the same in both tests.

Right now `MyLeadsMembersJobTest.roots()` calls a private static `composeRoots` that walks a `View`. It adds the view if it is a `RootForTest`, recurses into the children of any `ViewGroup`, and starts from the activity root and then from the decor view of each shown, still-showing dialog. `MyLeadsAddLeadJobTest` has the same walker, also private. Keeping both is plain duplication. I'll make the add-lead version package-private and call it by class name from the members test. That is the smallest step because the two tests are probably in the same package. I could pull it into a new shared test utility class, but with only two callers a new file isn't worth it yet.

Removing the local copy also leaves the `ViewGroup` import unused in the members test, so it goes too. `View` is still imported in the members test. I'll add a short doc comment on `roots()` saying it covers the activity's compose views plus those of open sheets and dialogs. Behaviour doesn't change, so the existing tests in both classes passing is enough to confirm it.